The capital search results screen no longer builds. Its list adapter, view-holder lookups, dp conversion helper, request singleton and one layout id are referenced by names that do not match the adapter library, utilities and layouts the rest of the project now uses. The sibling search result screens (professor, resource, action) have the same problem. I want this screen to compile and run against the project's real APIs and ids. Each result row should bind and behave exactly as it does now: open details, share, follow and unfollow, show the comment count, image and tags.

Right now `createAdapter` builds an anonymous subclass of `com.zhy.a.a.a_2<CapitalResourceBean>` and overrides a method called `a`, which takes a `com.zhy.a.a.a.c_2` holder. Views are fetched with `holder.a(id)`. It is unclear what these single-letter names are meant to be, and they don't line up with the adapter library the project actually uses. That library exposes `CommonAdapter` with a `convert(ViewHolder, T, int)` hook and `ViewHolder.getView(id)`. Three other references in the file are also off. The tag margin comes from `ScreenUtils.INSTANCE.dp2px`. The follow calls go through `ResourceRequest.instance`. The tag container is looked up as `R.id.dl_europe`. None of these resolve against the rest of the code.

The fix is to point this file at the real names, not to wrap or shim the odd ones. The sibling activities that change alongside it show the target shape. `ResourceSearchResultActivity` already uses `ScreenUtils.DensityHelper.dp2px`, and the others move to `CommonAdapter`/`ViewHolder` with `convert` and `getView`. Following that keeps the four search screens consistent. Adding a local alias for `a_2` would only keep an unclear name alive.

`ResourceRequest` is probably a Kotlin object, so from Java its singleton is reached as `ResourceRequest.INSTANCE`, not `instance`. I'll switch both `setCapitalConcern` and `setCapitalConcernCancel` to that accessor. The tag container id becomes `R.id.flLabelLayout`. I still need to check that `capital_find_item` really declares a `DynamicLinearLayout` under that id. If the id were wrong, `getView` would return null and the first `setVisibility` call would crash on any row with labels.

The binding logic inside `convert` stays as it is, including its quirks. A null bean returns early and leaves the recycled row showing stale content. Sharing does nothing when `getH5ShareUrl` is empty. Only a follow state of the string "1" counts as followed. A comment count of exactly "0" shows placeholder text, and anything else, null included, is set directly. Only the first image is loaded, and the image view is hidden when the list is empty. The tag layout is made visible only when `getLabel` is non-empty. `updateFollowView` still runs on every bind so recycled rows show the right follow state. I'm not changing any of this; the swap is purely in names.

Beyond this file, the imports need `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`. The other search result screens get the matching rename. Anywhere else that still touches the old adapter or `ScreenUtils.INSTANCE` probably needs the same treatment, and I'll search the project for leftovers. I also need to confirm that `ScreenUtils.DensityHelper.dp2px` accepts an int dp of 15 here, since another caller passes a float.

For verification, the first bar is that the module compiles. Beyond that, a test should drive the adapter with a small list and check several cases:
- A bean with a title, a "0" message count, no images and two labels gets the title set, the placeholder comment text, a hidden image and a visible tag container.
- A bean whose follow flag is "1" shows the followed state after binding.
- A null entry leaves the row untouched.
- Tapping follow calls the concern request with the bean's id as a string, and unfollow calls the cancel request.